The global flag that records whether a user is signed in is called `syncing`, which reads as though it were about data synchronisation. Login checks in reply buttons, settings, backup and startup are hard to follow because of it. The flag should carry a name that says what it means, with behaviour unchanged.

Today `AppGlobals.syncing` is set to true by the login and register tasks and saved under the "login" preference key. The startup code in `MainActivity` and `Page_Index` reads it back from that key, and logout in the settings listener clears it. The reply and login click listeners then gate on it, sending the user to `Page_Login` when the token is null, the flag is false, or `defaultUserName` equals "匿名用户". Nothing about it relates to syncing, so the name misleads anyone reading these conditions.

I'll rename the field to `loggedIn` everywhere it is read or written, and fix the comments that say "syncing". The preference key "login" stays as it is, so stored values still load after an upgrade. I won't add a second alias field, because two names for one state would drift. Other files probably use the old name too, so I need to search the whole project for it, or the build breaks. No logic changes, so the existing checks are enough. A test can confirm that a successful login still opens the reply popup and that logout leads back to the login page.